The quick-match tests in MatchScreensTest set up the first-run state more than once. The quick-match helper runs the first-run setup itself, and the tests also run it, or open the database on their own, before or after calling that helper. The baseline counts and the later checks can therefore end up reading from different setups or handles. Each test should set up once, keep that one database, and take all its readings from it. While in the file, drop the unused import, use ArrayList plainly, and make the comments on Children and the substitution counter accurate.

Right now QuickMatch starts by calling FirstRun.Setup() and then drives MainMenu to turn quick mode on and play the next match. QuickLeagueMatchIsBankedAndOpensTheLeagueWeek first gets db from Database(). It then counts the player's league caps through a separate FirstRun.Setup() call, counts team 18's caps through db, and finally calls QuickMatch, which runs Setup yet again. LeagueWeekLeftUnsavedIsPlayedFromModeMenuAndItsTablesSaved calls QuickMatch first and only afterwards takes db from Database(). So one test mixes three sources for the same data, and the other depends on whatever Database() returns after the helper's own setup.

The trouble is that the setup happens in two places. If FirstRun.Setup() rebuilds or reopens the database, which it probably does, the caps baseline may come from one instance, opponentCaps from another handle, and the post-match assertions from whatever is current after QuickMatch re-ran setup. The test can pass or fail for reasons unrelated to banking the match. The fix is to have exactly one setup per test. Each test calls FirstRun.Setup() once at the top and keeps the returned SQLiteDatabase as db. QuickMatch then assumes setup has already happened and only does the UI work.

I could keep setup inside QuickMatch and have it return the database alongside the MatchView. That would change its return type and hide a side effect inside something named for playing a match. A test that needs a baseline before the match would also still have no handle to read it from. Putting setup in the test body makes the order plain: set up, read baselines, play, assert. Both quick-match tests already need a db, so each of them just gets it from Setup instead of from Database(). I still need to check that every other caller of QuickMatch sets up first now that the helper no longer does. Any caller that relied on the hidden setup would otherwise run against stale or missing state. I also need to check whether Database() is still used elsewhere in the file.

The second test gains something specific from this. Its db used to be taken after the match, so it depended on whatever Database() returned after the helper's own setup. Now it takes the handle before QuickMatch, so home and away, read from the score views, are checked against the same database that was set up. The later assertions on division2_team_data got_goal for team_id 1 and 18 stay the same.

The rest is tidying. assertNotNull is no longer used, so its import goes. java.util.ArrayList becomes a normal import, and Children uses the short name. The Children doc comment only mentioned Spinner and ImageButton, but the method is generic over any View subtype, so I will describe it that way. The static Substitutions counter sits at the bottom of the class with no comment. I will move it next to the substitution helper that uses it and note that it counts lineup-screen changes, which show no toast.

As for what the tests should pin down: in the first test, caps and opponentCaps must both be read from the one db returned by Setup before the match. The banked-match assertions that follow must read from that same handle. In the second test, the saved league tables must show the displayed scores in the database that was set up at the start.